GiftSelectorView currently uses two kinds of observable property delegate. Its header container and gift-with-purchase visibility already use PropertyDelegate2. Its title, select-enabled flag, select button text, threshold text and threshold visibility still use the older PropertyDelegate. This inconsistency makes the bindable state harder to reason about. It also blocks the wider cleanup of the older delegate across other observable view models, such as the selectable item and step views. Every observable property in the gift selector should use the same delegate type. Initial values and behaviour must stay the same.

Right now GiftSelectorView holds seven delegate fields. Two of them, headerContainerVisibilityProperty and gwpVisibilityProperty, are PropertyDelegate2 instances. The other five are the older PropertyDelegate. The initial values are the localized "pick your gift" string for titleProperty, Boolean.TRUE for selectEnabledProperty, and the localized select label for selectTextProperty. thresholdProperty starts as an empty string, since the threshold text stays empty until bind or bindCartTotals fills it. thresholdVisibilityProperty starts at GONE_VISIBILITY.

I'm moving the five remaining fields to PropertyDelegate2. Each keeps exactly the initial value it has now. The class already constructs PropertyDelegate2 with an Integer and with GONE_VISIBILITY, so the type fits this view's use. Other options would be keeping a mix of delegates or wrapping the old delegate in an adapter. Both leave the old type alive, and the aim is to retire it. SelectableItemView and StepViewState move their delegates the same way. StepViewState's KProperty table switches from Reflection.mutableProperty to mutableProperty1. That table maps indices to delegates, so the getters and setters in this class probably pass a property reference and need a look as well. Whatever accessor code reads these fields must line up with PropertyDelegate2's API, and its change-notification behaviour needs checking too.

A test should build a GiftSelectorView and confirm the starting state. The title and select text should match their string resources, select should be enabled, and the threshold should be empty with GONE_VISIBILITY. The test should then set each property and check that the new value reads back and that observers are notified. A null or empty threshold string should still give an empty threshold, not a crash.